The playback persistence interface takes its continuation as an opaque type with an unclear name, `c_2`. Kotlin implementations and Java tests can't tell that these are ordinary suspend functions. The load and save methods should take the standard Kotlin coroutine continuation, so they can be implemented and called as suspend functions.

Today PlaybackPersistence declares init, then loadPlayList, loadPlayStatus, savePlayList and savePlayStatus. Each of the four load and save methods takes a `c_2` from `o5` and returns Object. That is the shape of a compiled suspend function, but the parameter type is unclear. A Kotlin object such as DefaultPlaybackPersistence can't implement it as `suspend fun`. A Java test driving it through runBlocking can't pass the continuation it receives either. The new MusicLibrary holds `persistence: PlaybackPersistence`, and LibraryDataTest runs coroutines with a real `kotlin.coroutines.Continuation`, so both need the real type.

I'll swap the import for `kotlin.coroutines.Continuation` and keep the Object return, so the shape stays that of a suspend function. I'll change PlaybackQueueDao the same way. Its findAll gets a typed continuation over `List<PlaybackQueueEntity>`, while the other DAO and persistence methods keep the raw type. Any remaining callers or implementers that still use `c_2` probably need updating too. A test should check that a saved playlist and status survive a database reopen and load back through these methods.